The status-posting screen misbehaves in several ways. If shrinking a picture before upload fails, the unshrunk copy is uploaded anyway. The temporary scaled copy is left on disk whenever the upload fails or errors. The speech-recognition object keeps running after the screen closes. Pressing back to bring up the leave/draft dialog probably also lets the default back behaviour run. Wanted: a failed resize stops that upload and shows the usual "upload image failed" message. Temp files are always cleaned up, and voice input is released on exit.

At present the image upload path writes a scaled copy of the picture to newFile through ImageFactory.ratioAndGenThumb. If that throws, the catch only prints the stack trace, and the code goes on to build params from newFile and upload it. The comment says outright that newFile is still uploaded as it is. The scaled copy is deleted only in the success callback. onRequestFail and onRequestError just dismiss the dialog, and onRequestError also shows a toast, so temp files pile up on every failed upload.

I want a failed resize to abort the upload the way a network error does. So in the catch I delete newFile, show the same "上传图片" plus act_fail toast, dismiss the loading dialog, and return before getParams runs. Deleting newFile matters even here, because the failure may have left a partial file behind. I add newFile.delete() to both the fail and error callbacks and update the two comments so they match. In onDestroy, mIat, which is probably the speech recognizer, is never released. I cancel and destroy it with a null check, since it may never have been set up. In onKeyDown, the back branch shows a dialog but then falls through to super.onKeyDown. I expect that finishes the activity under the dialog, so I return true once the key is handled.

A test should pin down several things. A throwing resize means no request goes out, the toast appears, the dialog is dismissed and no temp file is left. Fail and error callbacks each remove newFile. Back on this screen keeps the activity open while the dialog shows. I still need to check whether the caller's upload loop stalls when one image aborts, since UP_LOAD_IMAGE is never sent in that case.